Session favourites store their timestamp as the timestamp object's plain toString() text. Other favourites, and the sync code that reads them back, probably expect the app's standard date format. A favourited session's time should be saved in the same format as everything else, so the stored value parses and syncs correctly.

Right now saveEvent passes eventData.timestamp.toString() to write as the timestamp column. For a date object that gives the default string form. Elsewhere, favourites are written with DateUtil.format. The proxy test, for one, writes an event favourite through write with DateUtil.format(Date()). So the event path is the odd one out, and the sync side probably can't parse what it gets. The fix is to format the timestamp with DateUtil.format and add the import. I'd rather not make write accept a date and format it there. saveAttendee and other callers already hand it a string, and the column should stay a formatted string.

I still need to check that DateUtil.format takes the timestamp's type directly. A test should save an event favourite, read the stored row back, and assert the value equals DateUtil.format of the same timestamp. The proxy sync test now builds ProxyFavoriteSyncApi directly rather than going through FavoriteSyncApi.getInstance(). It should still pass once a stored event timestamp goes through the sync.